In the card-movement consultation screen, the intent extras are read into throwaway local variables and then copied straight into the fields. This adds clutter without purpose. The wanted outcome is simpler setup code with exactly the same behaviour: the same keys read into the same fields.

Right now, ConsultaMovTarjeta gets the extras Bundle from getIntent() and reads each of "idtarjeta", "numerotarjeta" and "consulta" with getSerializable. Each value is cast to String into a local named dato-something, and that local is then assigned to the field idtarjeta, numerotarjeta or consulta. The locals are never used again, so they only add noise. I'll assign the cast result to the field directly and keep the keys, the casts and the order the same. Other classes are getting the same tidy-up: a string built only to be logged, and a redundant empty-string prefix in a setText.

Nothing about behaviour changes. If objBundle is null, or a key is missing, or a value isn't a String, it fails the same way as before, because the null dereference and the ClassCastException happen at the same call. I'm deliberately not switching to getString or adding null checks, since that would change behaviour and belong in separate work. A test should start the activity with all three extras and check that the fields hold the same values as before.